Support chat leaks clients and keeps stale history. When a start or stop races with another, the client being replaced, or a freshly built one that gets discarded, is never stopped, so it keeps running in the background. Separately, when the banner feature is visible, the local-history-deletion preference is reset but the stored conversations are never actually cleared. Both should be fixed so only one live client exists and history really goes away.

In the launch block, when featureToggleRepository.isBannerVisible() is true, the code only flips shouldDeleteChatLocalHistory to false. The flag is cleared, but the deletion it asked for never happens, so old conversations stay put. I'll call supportChatRepository.clearConversations() just before resetting the preference. Resetting first and clearing afterwards could leave history behind with the flag already off.

The client swap loop builds nextClient, starts it in the given scope, then tries clientState.compareAndSet against the snapshot it read. On success, the previous snapshot is overwritten and never stopped. On failure, the started nextClient is dropped and the loop builds again, again without stopping it. Both paths leak a running client. So on success I stop snapshot, but only when it is not the same instance as nextClient, and a null snapshot is skipped. On failure I stop nextClient unless it is the value clientState now holds, and a null nextClient (the stop case) is skipped. I use identity checks rather than equality so a client that is still published never gets stopped. Tests should pin down that a replaced client gets stop(), that a client losing the race gets stop(), and that the published client does not.